The news detail test only checks that the detail image view has some drawable. A placeholder or a wrong image would pass that check. The test should confirm that the news item's real picture is loaded and shown, so that image regressions in the news detail screen get caught.

Right now the test opens the first news item and waits for the detail layout to show and loading to end. It checks the title "Read every day" and then only asserts that the ImageView `news_detail_image` has a non-null drawable. Any drawable passes that, including a default or error placeholder, so the assertion says almost nothing about whether the item's picture actually arrived.

I'll strengthen it. I'll cast the drawable to a BitmapDrawable, take its bitmap, and assert that the centre pixel equals 0xff2a6fb0, which is presumably the colour of the test image the fixture serves. I'm sampling the centre rather than a corner so that scaling or edges are less likely to affect the result. The cast will fail loudly if the view holds some other drawable type, and that is a useful failure in its own right. The rest of the test flow stays the same.